Several Robolectric tests each keep their own private copy of the same helpers: a recursive search for the WebView in an activity's view tree, and a way to post straight to the test server and read back the JSON answer. These copies have already drifted apart. The tests should share one helper for each job, so that a fix or change to either one reaches every test at once.

In ConsumptionRecordWebActivityTest, a private static findWeb walks the decor view recursively and returns the first WebView it finds, or null. QueueWebActivityTest does the same job differently: its find collects every WebView into a list, and the test then takes the first one. Server posts are split the same way. Some tests call FunctionScreens.post, which returns a JsonObject. ScanCodeOrderFragmentTest calls HomeSession.post and uses the result as a String. QueueWebActivityTest calls HomeSession.post too and ignores the result. MyScreens already serves QueueWebActivityTest through its get, so I'll put the shared webView, loadedUrl and post helpers there rather than in FunctionScreens or HomeSession.

In this test, findWeb is deleted and MyScreens.webView(page.getWindow().getDecorView()) takes its place. That only holds if the shared helper keeps the same depth-first, first-match behaviour and returns null when nothing matches. QueueWebActivityTest's waitFor depends on that null while the page is still building. Call sites that expected a String from HomeSession.post now need .toString() on the JsonObject. The existing assertions should stay unchanged and pin down the behaviour: the loaded URL starts with the integral-list address, and clicking the second kind evaluates javascript:changeFlag(1). If they still pass after the swap, the shared helper behaves like the copy it replaces. Whether the old FunctionScreens and HomeSession helpers are still used anywhere still needs a look.